The athlete profile mapper no longer lines up with the domain models it fills. Field names across the domain layer (athlete, results, content details, live video assets) are being brought into line with what the screens consume, and this mapper must fill the athlete model under those names. The mapped values must not change, or the profile screen may show wrong data.

Today AthleteDomainMapper builds the athlete model with named arguments `nocCode`, `maxWeight`, `resultList` and `sharableUrl`. The domain models are being renamed in one pass that also touches ResultDomainMapper, ContentDetailsEntityMapper and LiveVideoAssetItemEntityMapper. Because every argument is named, this mapper stops compiling until it uses `country`, `weight`, `result` and `sharingUrl`. I rename the call sites and leave each source expression alone. `country` still receives the raw `entity.noc` code, even though the name hints at a country name. `nocImageUrl` keeps its name. The weight still gets the unit appended with no space, while ResultDomainMapper adds one. I am not touching formatting in this pass. I could keep the old names as deprecated aliases on the model, but that leaves two names for one field. A plain rename keeps the layer consistent.

Anything in the presentation layer or tests that reads the old property names probably needs updating too, and I still need to look for those. A mapper test should check that each renamed field comes from the same source as before. The rank gets the hash-tag prefix. The country is the entity's noc. The weight carries the unit suffix. The result comes from resultDomainMapper. The sharing URL is the base URL plus "/athletes/" and the lowercased, hyphenated full name.